The app collects favourite pictures, ringtones and videos, but the main toolbar gives users no way to reach the favourites screen. That screen's tabs also fail in ways users notice. When several tabs load together, a tab can come up empty because a favourites lookup returned nothing. Tapping a second ringtone while the first is still getting ready does not reliably play the one tapped last. Users should be able to open favourites from a toolbar entry and switch tabs, with the selected tab highlighted. Every tab should list its saved rows. Tapping a row should open or play that row.

Today MainActivity's onOptionsItemSelected handles its existing menu entries, such as menu_setting, and passes anything else to the superclass. Nothing starts ShouCanTabActivity, so the favourites screen is unreachable from the main screen. I will add a menu_favourites case that starts ShouCanTabActivity and returns true, the same way menu_setting opens SettingActivity. The toolbar menu resource probably needs a matching item with that id, and I still need to look at that.

The empty-tab problem probably comes from FavoriteDao. Every fragment gets the same instance through MyApp.getFavoriteDao(). getAllFavorites is documented to return null when it hits an error. When the picture, ring and video fragments load at the same moment, their calls overlap on the shared database helper. One of them can fail and hand its fragment a null list. Retrying on null in each fragment would hide the fault rather than remove it. A dedicated loading executor would mean rewriting how every fragment loads. Because one DAO object is shared, the simplest fix is to make addFavorite, isFavorited, removeFavorite and getAllFavorites synchronized on that object. Readers and writers then never interleave. The calls are short, so serialising them costs little. getAllFavorites also starts an empty thread at the top, and I cannot tell why. It does no harm to the lock, so I am leaving it alone.

For the ring tab, a tap on a second row while the first MediaPlayer is still preparing has to end with the second ring playing. The snackbar must then read "正在播放--" followed by that row's title. The risk is that the first prepare finishes late and takes over playback, or that the second tap is ignored. I will check how FaveRingFragment deals with a player that is still preparing and make sure the most recent tap wins. Long-pressing a ring row opens RingSettingDialogUti. Since the row is already a favourite, its favourite button should read "取消收藏".

Tab switching runs through a MagicIndicator whose CommonNavigator title container holds one TextView per tab. Tapping a title has to move the ViewPager to that index and colour the title with R.color.white1. Index 0 is pictures, 1 is rings and 2 is videos. Each ring row shows its saved time in tv_time1 as "收藏时间:" followed by the stored author field.

The tests have to cover the whole user path, not just the DAO. A helper will open MainActivity, choose menu_favourites and wait for ShouCanTabActivity. It will tap the tab title, then check both the ViewPager's current item and the title colour. Another helper will find the fragment of the expected class and wait until its list adapter holds the expected count. The existing video test will continue from the favourite it saves. It will check that the video grid shows one row and that tapping it starts VideoPlayActivity with "vedio_url" equal to the played URL.

A new test will insert one picture favourite and two ring favourites straight through the DAO. It will check that tapping the picture opens PicActivity with the right "url" extra, and it will check the time text. Using ShadowMediaPlayer set to a slow prepare, it will tap ring 0 and then ring 1 about 100 ms apart, then check the snackbar text and the long-press dialog label. A third test will run six threads that each call getAllFavorites(1) twenty times. It will assert that all 120 results arrive and none is null, which pins the locking in place.